In the Parions Sport fragment, the Volley request queue field and the request built for each date are still named MyRequestQueue and MyStringRequest. These are capitalised like types, and the second name is wrong because the request is a JsonArrayRequest. The names should follow normal Java field and local naming and describe what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

The fragment keeps one RequestQueue in a field named MyRequestQueue. It creates it lazily the first time it fetches a date's data, and onDestroy stops it if it exists. Each fetch builds a JsonArrayRequest against the parionsport endpoint for the chosen date, stores it in a local named MyStringRequest, and adds it to the queue. The problem is only the names. The upper-case initial makes both look like types. "String" in the local is wrong for a request that returns a JSONArray. I rename the field to requestQueue and the local to request, to match the similar renames elsewhere in the cleanup such as transaction, betday and tmpGrids.

Everything else stays the same. The null check before creation and the null check before stop() in onDestroy remain, so the queue is still built once and stopped once. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other MyRequestQueue references so none are left behind and the build does not break. No test needs to change. A compile and a quick manual load of a date is enough to confirm that requests still go out and the list still fills.